The click dispatcher for the KKM and retail-place screens no longer compiles against the reworked UI layer. The statistics screen has been renamed to the retail places screen. The KKM details and retail-place details fragments now expose their data under names that match what each one holds. The dispatcher's navigation must work as before: opening the operation list for a KKM, opening the KKM list for a retail place, and opening the full KKM list from the overview. It has to be brought in line so the app builds and these taps still navigate correctly.

Right now the dispatcher casts its target to StatisticsFragment in case 9. It also calls getKkmDescription() in two places. In case 4 the call is on KkmDetailsFragment, and the KkmVM it returns goes into an Intent for OperationListActivity under "EXTRA_KKM_DESCRIPTION". In case 7 the call is on RetailPlaceDetailsFragment, where it supplies the retail place id for KkmsActivity.startForRetailPlace. The fragment layer has been reshaped. StatisticsFragment is now RetailPlacesFragment, the KKM details fragment exposes getKkmVM(), and the retail-place details fragment exposes getRetailPlaceVM(). Every caller of the old names breaks, and this file is one of them.

The fix is a rename, not a behavior change. I swap the import to RetailPlacesFragment, cast to it in case 9, and use the new accessors. The Intent extra key stays "EXTRA_KKM_DESCRIPTION", so OperationListActivity's reading side probably needs no change, though I should confirm it. Case 9 keeps passing null as the retail place id, so it still opens the unfiltered list, as the existing comment says. Case 7 still depends on getRetailPlaceId() existing on the new view model, which I should check. Other dispatchers that referenced StatisticsFragment need the same treatment. ActionCallback's refresh handler also now targets the kkmsCounter binding. A useful test taps each of the three views and asserts the launched Intent: the target activity, the KKM extra, and a null versus concrete retail place id.